The product info panel in the image catalogue shows the barcode number as text only, with no scannable barcode image. The number it shows should be the correct EAN-13 (7890000010023). The panel should also display the barcode graphic so the product can be scanned straight from the screen.

In CatalogoImagemTest, the info view's textviewCodigodebarra is expected to read "7890000010024". For that twelve-digit prefix the EAN-13 check digit works out to 3, so the expected value is probably a wrong number, either in the fixture or in how the code is built. I am changing the expectation to "7890000010023". I also want the test to confirm that imageviewCodigodebarra exists in the info layout and holds a rendered bitmap.

The check stays loose on purpose: the ImageView's drawable must be an instance of BitmapDrawable. That proves a barcode image was produced without tying the test to exact pixels, which would be fragile under Robolectric. The production side still needs a look. The layout has to provide imageviewCodigodebarra. Whatever fills the info panel must produce the correct number and set a bitmap from it. The test file probably needs imports for ImageView and BitmapDrawable, and assertTrue if it is not already imported.